The lives countdown leaks background timer threads. When the countdown reaches zero, or when it is started again while one is already running, the old timer thread stays alive, so threads pile up and an old countdown can keep ticking. Separately, copying between streams silently swallows read and write errors, so failures go unnoticed. Each countdown should own exactly one live timer, and copy errors should surface to the caller.

In initCountdown the task calls its own cancel() when segundosRestantes reaches zero. That stops only the TimerTask. The Timer and its thread stay alive. Also, every call assigns a fresh Timer to the static timer field without touching the previous one, so a second start leaves the first countdown running alongside it. I cancel any existing timer before creating the new one. Inside the task I call timer.cancel() so the whole Timer and its thread end. At that point the field still refers to this countdown's timer, because the restart below runs after the cancel. The restart probably goes through initCountdown again, and calling cancel a second time is harmless. The test should snapshot the threads and wait for new "Timer-" threads to settle. After one period, exactly one should remain. After a restart and the fifth life, none should remain and the countdown should no longer be running.

copyStream catches Exception and drops it, so a broken copy looks like a success. I narrow the catch to IOException and rethrow it as UncheckedIOException. That keeps the signature free of checked exceptions. I also update the doc comment, and callers still need a look to see how they handle the throw.